In the ficha 02 question fragments (questions 7, 8 and 9), the methods that load and save a student's answers keep the current user's ID in a local variable called `tipo`. The name suggests a type, not a student ID, which misleads anyone reading the queries. Please rename it so it clearly reads as the student's ID, with no change in behaviour.

In `CargarRespuestasAnt` and `GuardarRespuestas`, the code reads `prefe.getUSUARIO_ID()` into `tipo`. It then uses that value to filter `ficha02_ivciclo_resp` by `id_alumno`. The value is the student identifier, so `tipo` ("type") hides what the filter does. Someone reading the query could think it selects by category. I'll rename it to `idAlumno`, which matches the `id_alumno` column it is compared against. The same pattern is repeated in the preg07, preg08 and preg09 fragments, so I'll change all three together to keep them consistent.

This is a pure rename. The SQL text, the column indexes read from the cursor and the `update ... where id_trampa=?` statements stay exactly as they are. Every use inside each method has to be updated or the method won't compile. In preg09 that includes the extra `iv_alumno_fichas_estado` update, which also concatenates the ID. A build is the main check. Beyond that, loading a fragment should still show the saved answers for the logged-in student. Saving should still update that student's row, and in preg09 it should still set `niv01_ficha02_estado='1'`. It is probably worth a quick look for other fragments that use the same `tipo` pattern.